RefreshHelper's finishRefresh and finishLoadMore end the wrong thing. Calling finishRefresh after a pull-to-refresh leaves the header spinning, and finishLoadMore leaves the footer stuck. Each method should close the state its name says, so refresh and paging screens actually settle.

Right now finishRefresh forwards to smartRefreshLayout.finishLoadMore() and finishLoadMore forwards to finishRefresh(). The names are crossed, so a caller that finishes a refresh leaves the layout in its refreshing state, and the same happens for load more. I could swap the call sites in the callers instead. But every caller reasonably trusts the method names, so the fix belongs inside the two methods. Each one should delegate to the layout method of the same name, and the null guard on refreshLayout stays as it is. The Javadoc on finishRefreshAndLoad points at finishRefresh as having "the same first call". Once the swap is fixed, that first call is probably the one finishLoadMore makes, so the comment should name finishLoadMore. I still need to check that body against it. Any callers that relied on the crossed behaviour also need a look.

A Robolectric test should give a real SmartRefreshLayout a header, a footer and a RecyclerView, then measure and lay it out. It should call autoRefresh(0) and idle the main looper, then call helper.finishRefresh() and assert the state is back to RefreshState.None. It should then do the same with autoLoadMore(0) and helper.finishLoadMore().